The main activity holds the same AppWidgetManager under two fields, appWidgetManager and widgetManager. It also keeps two view-model fields that only alias appRepository, and it has a vaguely named appCompatWidget. Callers should share one manager field so the duplicates and aliases can go, and the newsletter owner field should have a name that says what it is.

Right now onCreate sets appWidgetManager from AppWidgetManager.getInstance and then copies it into widgetManager. The result handlers, the picker content, KindedLambda and o_2 all read widgetManager, so they null-check and call getAppWidgetInfo and bindAppWidgetIdIfAllowed on that copy. In this file both result paths read mainActivity.widgetManager before getAppWidgetInfo(pendingWidgetId). Because the two fields always hold the same object, the alias adds nothing. I'll drop it and point every reader at appWidgetManager rather than keep widgetManager, since appWidgetManager is the field actually assigned from getInstance.

The null checks stay as they are because the field is still nullable. The RESULT_OK and delete-id logic doesn't change either. Other readers of widgetManager, widgetsViewModel, quanoRenViewModel and appCompatWidget probably exist in files I haven't touched, so a full build has to confirm that nothing still references them. A test should check that a RESULT_OK configure result still saves the pending widget using the provider info looked up through appWidgetManager.